The order-list-by-date screen has a misspelled private method, setOrdetListByDateAdapter. Several other screens have similar misspellings too. They make the code harder to read and search. The spellings should be corrected without changing behaviour.

In this activity, setOrdetListByDateAdapter creates orderListByDateAdapter once, when it is still null. It is called from the load-result handler after new rows are appended to dateOrderList. The "Ordet" spelling is plainly a typo, and searching for "Order" skips it. I am renaming it to setOrderListByDateAdapter. The method is private, so the declaration and this one call site are probably all that need updating, though I will grep the class to be sure. Control flow, the null check and the empty-result toast stay the same.

The same cleanup reaches other screens: postion, patent, savedInsanceState, cancleTimer and checRegisterInfo. Most are local renames. checRegisterInfo is different because it is also an Intent extra key. The putExtra key in RegisterActivity and the getSerializableExtra key in CompleteInfoActivity must change together, or checkRegisterInfo comes back null and the shop fields stay empty. A quick manual check that registration still carries the shop info across is worth pinning down. Beyond that, a successful compile confirms the renames.